The loan card list rows read the wrong CreditCard fields. The icon is looked up by nickname, the title shows remark plus bank name, the name slot shows the logo URL, and the amount due is the tier. Rows should show the card's bank icon, bank name, number, holder and balance due, so users see correct card details.

Right now LoanItemAdapter2 picks the bank icon with getNickname and builds the title from getRemark plus getBankName. The name shown before "应还" comes from getLogoUrl, and the amount comes from getTier. These accessors don't match what is being displayed. The existing comment even calls the tier "what is shown as the amount", which is a sign that the field meanings have drifted. The sibling adapters (LoanDetailAdapter, BillListAdapter, LoanNameAdapter, LoanAdapter) and AppHelper are moving to getBankCode, getBankName/getNumber, getHolder, getBalance, getCreditLimit, getCardId and isRepaid. So this row should use the same names and not keep its own mapping.

I'll switch the icon to getBankCode and the title to bank name followed by number. The holder goes in the name slot and getBalance goes into formatMoney, and I'll drop the stale tier comment. The null/empty guard on the holder stays, so a missing holder still becomes "" rather than the text "null". A test should check the formatted title and the "holder 应还 ￥amount" string, including the case where the holder is empty.